The watch-list sort options dialog reads and writes the sort flags using bare numbers: 0x20 and 0x10 for direction, and 1, 2, 4 and 8 for end time, name, price and bid count. The same numbers are repeated across the other list sort dialogs, so a reader has to know what each bit means, and a typo in one dialog would quietly save or show the wrong sort. I want these bits referred to by meaningful names shared by all the dialogs, with each dialog's behaviour unchanged.

Right now `updateControls` in the watch dialog tests `mSortOptions.mSortOptions` against literal masks. A set 0x20 bit checks `radioDesc`, and anything else checks `radioAsc`. Bit 1 selects end time, or failing that bit 4 selects price. After that, separate ifs for bit 2 (name) and bit 8 (bid count) can override the choice, so the last matching bit wins. The save path builds `newSearchSortOptions.mSortOptions` from zero. It ORs in 0x20 or 0x10 for direction, then one type bit chosen by an else-if chain on the checked radio button. None of this is wrong. The problem is that the meaning of each bit lives only in a couple of comments and in the reader's memory.

The sibling dialogs (not won, sold, sell) use the same literals plus a few of their own, such as 0x100, 0x800, 0x1000 and 0x4000. So the bit layout is really one shared format duplicated by hand. The natural home for names is `ListSortOptions`, the type these dialogs already work with. I'll expose the constants there: SORT_DIRECTION_DOWN, SORT_DIRECTION_UP, SORT_BY_END_TIME, SORT_BY_NAME, SORT_BY_PRICE and SORT_BY_BID_COUNT, plus the extra ones the other dialogs need. A common base-class helper for decoding or encoding could remove more duplication. But the dialogs differ in which buttons exist and in ordering quirks, so I'll keep each dialog's logic as it is and only swap the literals for names.

The constants must carry exactly the old values. That means 0x20 for down, 0x10 for up, 1 for end time, 2 for name, 4 for price and 8 for bid count. Sort options are presumably persisted, so stored values have to decode the same way as before. I'm deliberately leaving the control flow untouched, including the override order and the fact that a value with no type bit leaves the radio group as it was. The "applied even when not saved as default" step after building the options also stays as it is.

Beyond this file, the other sort dialogs get the same substitution. Wherever the list sort is actually performed, the code probably still tests these bits with literals too, and that still needs a look so the names are used consistently. The existing comments that mention 0x20 and 0x10 remain accurate, since the values don't change.

A test should check that each constant equals its former literal. It should also check round-trips. Saving with descending and bid count selected should give 0x28, and ascending with end time should give 0x11. Loading a value with several type bits set should still check the last matching button, for example end time plus name should show name.